The route cache repository is still written against the old name of the persisted route cache message, which has been renamed. It has to use the renamed type so the project compiles and the repository keeps reading and falling back exactly as it does today.

Today ConnectionRouteCachesRepository takes a DataStore<RouteCache>. Its dataFlow catches read failures: it rethrows anything that is not an Exception and otherwise emits RouteCache.getDefaultInstance(), so the getters built on it return empty values instead of throwing. The persisted message is being renamed to RouteCacheState, probably to make clear it holds the whole stored state and to avoid confusion with a route cache as a concept. So this class has to switch both the constructor's DataStore type and the default-instance fallback. I also update the KDoc so it names the new type. I could keep the old name through an import alias, but that would just hide the rename and confuse readers.

The catch logic, the selectedRouteFlow mapping and the expiry constant should stay as they are. This is only a type rename. Other places still need a look: the proto schema, the DataStore serializer, and wherever the DataStore is created and passed in. A test should check that a read error still produces the default instance and empty getter results, and that a stored state round-trips.